The dashboard widget bindings, such as the faulty-device widget and its sibling log, devices, horizontal-chart and object-mode widgets, look up their child views through `R.id_2` instead of the usual `R.id` class. Every other part of the app probably refers to view ids under `R.id`, so these bindings either fail to build or look up ids that do not match the layouts. Every required view lookup in these bindings should use the standard view id references. Binding must then find the real views, and a missing view must be reported by its correct id.

The `bind` method in `LayWidgetFaultyDeviceBinding` works through the layout's child views in field order inside a labelled `missingId` block: `barChart`, `constraintLayout`, `ivClose`, `panelErrorCode`, `panelObjectModeProgress`, `rvErrorCode`, the label text views, `tvNoData`, `tvTitle` and `view5`. Each step first assigns `id`, then calls `ViewBindings.findChildViewById`, and breaks out on null so that the exception after the block names the first missing view. The include `panelObjectModeProgress` is fetched as a plain `View` and handed to `LayProgressWidgetBinding.bind`, which checks its own inner views. That flow is sound. The problem is only where the ids come from: every assignment reads `R.id_2.<name>`.

It is unclear what `R.id_2` is meant to be. The resource ids for views declared in layouts normally live in `R.id`, and that is probably what the rest of the project refers to. If `id_2` does not exist, these classes do not compile. If it exists but holds different values, `findChildViewById` searches for ids that the inflated layout never assigned. Binding would then fail at the first lookup with an error that names the wrong id. Either way the widget cannot be shown.

The fix I want is to point each lookup at `R.id` with the same field name, and to leave everything else alone. The order of lookups, the null checks, the labelled break, the nested include binding and the field types (`BarChart`, `RecyclerView`, `DashboardLabelTextView`, `VerticalTextView` and the rest) all stay as they are. I considered adding an alias that maps `id_2` onto `id`, but that keeps an odd second name alive and hides the mismatch instead of removing it. Renaming the references is the smaller and clearer choice.

The same pattern appears in the other widget bindings: `LayWidgetLogBinding`, `LayDevicesWidgetBinding`, `LayWidgetHorizontalChartBinding` and `LayWidgetObjectModeBinding`. They share names such as `constraintLayout`, `tvNoData` and `tvTitle`, so I fix them in the same pass, and I still need to check the remaining bindings and any other code for leftover `R.id_2` uses. Several layouts reuse the same id names (`panelObjectModeProgress` appears in both the faulty-device and object-mode widgets). That is fine, because `findChildViewById` searches only under the given root view. I also need to confirm that every name I reference, for example `view5`, `viewTileSide` and `tvLabelYTitle`, is actually declared as an id in the corresponding layout XML. Otherwise the build will fail on the new reference instead.

For tests, the first check is that the module compiles with no `R.id_2` references left. After that, inflating the faulty-device layout and calling `bind` should return a binding whose fields are non-null and are the views carrying the matching `R.id` values. A second test should remove one view, say `rvErrorCode`, and check that the thrown exception names that id, which shows the first-missing-view reporting still works. A third case covers a broken include. There the error should come from `LayProgressWidgetBinding` with its inner id, not from the outer binding.